The view lookups in this adapter and similar adapters and activities still cast each findViewById result by hand, for example (TextView) or (LinearLayout). The casts are noise and trigger "redundant cast" warnings. They should go, and behavior should stay exactly the same.

In HouseHoldListAdapter's getView, the ViewHolder is filled by casting each findViewById result: tvClassOne, tvClassTwo and tvClassThire to TextView, and llAddressChoice to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I can simply assign the result to the holder field. Because the field's declared type drives the inference, a mismatch between a layout view and a field type still throws at runtime, just as the explicit cast did. Nothing about recycling through setTag and getTag changes. The holder cast on getTag stays, since getTag returns Object.

Other places use the same pattern: ClassAreaListAdapter, AddressChoiceUnitAdapter, BindingListAdapter, AddressChooseCommAdapter, ResidentBindingActivity and AddressChoiceRoomActivity. I'll clean those the same way so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, so that is worth confirming. No new test is needed. Building the project and opening the household chooser list, checking that all three text fields and the address row still render, is enough.